The live main wrapper's my-room model sits on a different base class than the other page models, such as the live-room search model. Because of this it does not get the same lifecycle hooks or repository access. It should match the others, and looking up the logged-in user's room should keep working.

Today MyRoomViewModel extends app.base.BaseViewModel and implements MainWrapperInterface.MainWrapperModel. Its one method, fetchRoomInfo, returns an Observable<RoomIdByUserId> for the room the logged-in user owns, and the caller stores the result. Other page models, like the new search model, extend com.daldatia.base.BasePresenter2. That class gives them onResumed and getRepository(). I want this model on the same footing. The simplest fix is to change only the superclass and the import. The interface contract and the method signature stay as they are, so the wrapper page sees no change. Wrapping the old class in an adapter would just add another layer to maintain.

The body of fetchRoomInfo probably calls something inherited from the old base. I need to check that BasePresenter2 has an equivalent method with the same signature before switching. I also need to look at any code that casts this model to BaseViewModel or depends on that type, since those places would break. The wrapper page may also drive model lifecycle hooks such as onResumed, and that is worth checking too. A test should pin down that fetchRoomInfo still emits the logged-in user's room id through the wrapper after the base class changes.